The Retrofit endpoint interfaces (UserApi, EventApi, AppApi) and the model classes that call them declare their return types with the unclear name `n` from `io.reactivex`, and UsersModel schedules work on `Schedulers.b()`. Neither name is readable, and both need checking against the RxJava library the project builds with. Every endpoint should return a standard RxJava `Observable`, and the background work should run on the IO scheduler, so the code reads clearly and works with Retrofit's RxJava support. Paths, HTTP methods, parameters and the response model types should stay exactly as they are.

Each method in UserApi currently returns `n<T>`, imported from `io.reactivex.n`. The set covers profile fetch and update, reporting, favourites, events, chat connections and messages, autocomplete for hashtags and mentions, password change and reset, two overloaded `logIn` methods (one taking UserCredentials, one taking an access code path segment), `checkMail`, registration, GCM update and logout. I can't tell what `n` refers to from its name, and I need to check whether it exists in the RxJava artifact the project depends on. The only sign of its behaviour is in UsersModel, where the result is chained with `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. That is the usual RxJava 2 `Observable` usage, though the scheduler there is written as `Schedulers.b()`.

Because of that call pattern, I'll replace `n` with `io.reactivex.Observable` everywhere and not move to `Single` or `Flowable`. Most of these calls probably emit a single response, so `Single` would be defensible. But it would change the subscriber contract, since `onSuccess` replaces `onNext`/`onComplete`, and every caller that subscribes today would have to change with it. `Flowable` adds backpressure handling that one-shot HTTP calls don't need. A straight swap to `Observable` keeps each call site's semantics and limits the work to changing types. The same reasoning applies to `Schedulers.b()`: the comment in UsersModel says the request runs on `Schedulers.b()` with results delivered on the Android main thread, so `Schedulers.io()` is the scheduler that fits that intent.

The change is only at the type level, so I'll leave everything Retrofit reads untouched: the `@GET`/`@POST`/`@PUT` paths, the `@Path` names, `@Query("term")` and the `@Body` types. I also won't rename the confusingly named `userId` parameters on the two autocomplete methods. Their Javadoc already explains that callers must pass an event id, and renaming them is a separate change. The generic arguments such as `List<ConversationItem>` and `List<AutocompleteTag>` must carry over unchanged. The overloaded `logIn` methods still differ by parameter type, so they stay distinct.

The same swap has to happen in EventApi and AppApi. In UsersModel the public method return types change, along with the `subscribeOn(Schedulers.io())` calls and the import ordering. Other model or presenter classes probably use `n` or `Schedulers.b()` in the same way, so I'll search the whole project for both names and fix every use. I still need to check the ServiceFactory setup. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered, and I'll confirm that before relying on it. Any other single-letter RxJava names, for operators or disposables, deserve the same search.

One edge case is subscribers that currently treat the returned value as something other than an `Observable`, for example by calling methods that exist only on that unclear type. The compiler will catch those once the import changes. Continuation lines on the multi-line autocomplete declarations will lose their alignment. That has no effect on behaviour, but I may re-indent them.

For tests, the main check is that the project compiles with `Observable` return types. A useful test builds UserApi through ServiceFactory against a mock web server and confirms that `getProfile("x")` issues GET on `attendees/x`. It should also confirm that `getAutoCompleteHashTag` puts its first argument into the `{eventId}` path segment and the term into the `term` query. Finally it should confirm that both `logIn` overloads hit `auth` and `auth/{accessCode}` respectively and each emit one LoginResponse. A similar test on UsersModel can check that the request runs off the main thread.